The club house check-in dialog appears with the default opaque dialog background behind its custom layout, when it should have a transparent window background so only the custom view shows. This needs fixing so the dialog looks as designed.

Right now the constructor of ClubHouseCheckInDialog calls create() on the builder, grabs that dialog's window and sets a transparent ColorDrawable as its background. But that AlertDialog is thrown away. The overridden show() calls super.show(), and AlertDialog.Builder.show() builds a fresh dialog through create() again. So the dialog the user sees never gets the transparent background, and the builder also makes an extra dialog instance for nothing.

The fix is to set the background on the instance that is actually displayed. I'll take the window-background code out of the constructor. In show(), I'll call create() myself, keep the result in checkInDialog (which onCheckInClicked uses to dismiss), null-check its window, set the transparent background, then call show() on it and return it. I call create() and show() directly rather than super.show() because super.show() gives no chance to touch the window before it appears. A check should confirm that the shown dialog's window has a transparent background and that check-in still dismisses that same dialog.